When a user switches the time format (12/24-hour) in Settings → Units while a vitals patch is streaming, the heart-rate tile on the portrait dashboard stops showing the heart rate. It shows the text "refreshTime" in place of the number until the next reading arrives. The tile should keep showing the last heart rate through a time-format change. The dashboard's most prominent number should never show internal text. A test should follow the real path through the menu, Settings, Units, and the picker, so that this does not come back.

MainPortraitFragment.showNote writes whatever string it receives straight into includeMain.tvHeart. The only guard is that the app mode is not DeviceMode.ZERO. Heart-rate values reach the tile through this path. When the time format changes, the same showNote path is probably also used to broadcast the value "refreshTime", which asks views to re-format the times they display. The heart tile displays no time, yet it takes "refreshTime" as its text. A user who has just changed the format in Settings comes back to a dashboard where the heart rate has been replaced by that word.

One option is to stop the time-format change from sending "refreshTime" through this channel. That would touch whatever sends it and any other listeners that may rely on it, which still needs a look. The narrower fix is in showNote itself: skip the write to tvHeart when the value is "refreshTime". The tile has nothing to re-format, so ignoring the message is correct for it, and the last heart rate simply stays. I'll add a short comment there so the string comparison is not mistaken for a stray special case. The ZERO-mode check stays as it is.

The test should go through the real UI rather than calling showNote directly. It signs in, feeds live patch data, and waits until tvHeart parses as an integer. Then it opens the menu via the title bar's ImageButton, taps tvSetting, and opens SettingsActivity. From there it taps the units row and lays out the UnitsSettingActivity recycler so the first row (the time format) can be clicked. In the OptionPickerDialog it picks the other value (2 minus the current time mode) and confirms. After idling, it asserts that the tile text is still an integer in 60..85, matching the fed live data. The assertion message includes the actual text, so a "refreshTime" regression shows up clearly.